The bottom-sheet date picker binding class uses a project-local interface and the wrong helper import instead of the standard AndroidX view binding types. It should look and behave like any other view binding, so it works with code that expects that contract.

Right now BottomSheetDatePickerBinding implements binding.ExperienceDetailsHolder and imports ViewBindings from androidx.lifecycle. The class only binds a ConstraintLayout root that holds a CalendarView with id datePicker, so it has no reason to depend on an experience-details holder type. The lifecycle package is also not where the view binding helper lives, so the imports probably don't resolve against the real AndroidX artifact. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and have the class implement ViewBinding. It already keeps a non-null ConstraintLayout rootView, which should fit that contract's getRoot.

I would rather align with AndroidX than keep or extend the custom interface. The sibling bottom-sheet, item and view bindings need the same conversion, and some of them also have oddly named lookup helpers and id references to fix. I still need to check whether anything else references ExperienceDetailsHolder before it goes away. A test should inflate or bind the layout, confirm that getRoot returns the ConstraintLayout and that datePicker is found, and confirm that a missing datePicker makes bind fail.